When I tap "add event" on the agenda widget, the calendar's new-event screen opens with a start time equal to the end time, not the time I picked. New events should open with the intended start and end times, so the event doesn't have to be fixed by hand.

In CallbackActivity, the "new_event" action builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It fills both EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME from the incoming extras' "endTime" long. The begin value is a copy-paste slip: it should read "beginTime". As written, the event opens as a zero-length slot at the end time, or at 0 if only "endTime" is missing. The fix is to read "beginTime" for the begin extra and leave the end extra, title and description as they are. I'm not changing the key names. The widget side probably already puts "beginTime" on the callback intent, but I still need to confirm what it sends.

The agenda test has to give begin and end different values, or the bug stays hidden. It will put a distinct end (noon plus one hour) on the started intent. Then it asserts that the insert intent's begin time is noon and its end time is that separate value.